The generated class-scanning helper strips the ".class" suffix using a bare magic number (6). A reader cannot tell why that number is there, and a mismatch with the suffix string would silently produce wrong class names. The length should be clearly tied to the suffix it removes, with unchanged behaviour.

AbstractClassicCDIArchiveCBP injects a recursive jrList method into the processed class as Javassist source. It walks a directory and, for each file whose name ends in ".class", adds the package prefix plus the name with the last 6 characters cut off. The 6 is correct, but it is a magic literal that only makes sense next to the ".class" string a few characters earlier. The companion cleanup in BeanManagerImplCBP replaces a raw modifier mask with the named synthetic and bridge flags, so this is one readability pass across the processors.

I'll use the suffix's own length instead of the literal. A Java constant would be the usual approach, but the code is a string compiled by Javassist inside the target class, so the simplest option is to call length() on the ".class" literal inside the generated source. Javassist's compiler should accept a method call on a string literal, but that needs checking. The result is identical. A test should scan a nested directory and expect fully qualified names without the suffix, with non-class files ignored.